The group labels screen now uses the shared title bar and the reworked layout, like the other screens being updated. Its view binding still looks for the old click targets (ll_back, tv_add, btn_save, tv_select), which the layout probably no longer has, so opening the screen likely fails. The back, update, add and right-hand title actions should be found and should each call the activity's onClick.

The binding constructor in GroupLabelsActivity_ViewBinding calls Utils.findRequiredView for four ids: ll_back, tv_add, btn_save and tv_select. It keeps each view in llBack, tvAdd, btnSave and tvSelect, and gives each a DebouncingOnClickListener that forwards to target.onClick. findRequiredView fails when an id is missing. So if the new layout has dropped these ids, the screen breaks when it opens. The other bindings in this round are moving to the common title-bar ids (iv_back, tv_right, btn_add), and I'll do the same here. The new targets are tv_update, btn_add, iv_back and tv_right.

I'll only change the id passed for each slot and keep the four existing fields. That means the field names stop matching what they hold. For example, llBack will hold tv_update and btnSave will hold iv_back. Renaming them would also mean touching the unbind code, which probably clears the listener on each of these fields. That cleanup only needs all four fields set, not any particular pairing. What matters more is that the activity's onClick probably switches on the view id. That switch still needs a look so it handles these new ids instead of the old ones. A test should open the screen without a crash, and clicking each of the four views should reach onClick with the expected id.